The shift selection adapter's buildItems takes its shifts as an unclearly named Realm collection type, io.realm.w0_2. Callers can't tell what to pass, and the signature hides its dependency. It should accept a normal, readable ordered Realm collection of ShiftDataObject, with no change in behavior.

Right now ShiftSelectionAdapter.buildItems takes a w0_2<ShiftDataObject>, and the file imports io.realm.w0_2 for it. The method only iterates the shifts in order, keeping the first entry for each display name and dropping later duplicates. That needs nothing beyond an ordered, iterable Realm collection. Realm's public OrderedRealmCollection gives that contract and describes the parameter plainly, so I'll use it for the parameter type and the import. The loop body and the dedup by title stay as they are. I don't want to widen the parameter to a plain List or Iterable, because it should still clearly take Realm results.

Callers probably pass RealmResults or a RealmList, and both should fit OrderedRealmCollection. I still need to check every call site and any other files that reference w0_2, since those change too. A test should check that the input order is kept and that only the first shift with a given name appears in the output.